In the pyro armor element, the shared armor material is held in a local variable called `enuma`. The name tells a reader nothing and reads like a typo for "enum". The other armor elements in the mod (emerald, aqualite, magnetit) have the same problem, and the emerald liquid element stores its fluid in a field called `f`. Readers, and people copying these elements as templates, should be able to see at a glance what each variable holds. The item registry names and the armor stats must stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PYROARMOR", "nether_ore:pyrolire", 50, {6, 15, 18, 6}, 9, null, 3)` and stores it in a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` with render index 0. The comments above it already describe it as "this one material instance", so the code calls it one thing and the comments another. Nothing is broken. The issue is only how the code reads.

I'll rename the local to `material` and update the four lambda captures to match. I considered a more specific name such as `pyroMaterial`, or moving the material into a static field. I'm keeping a local named `material` instead, for two reasons. The sibling armor elements are getting the same rename, so a shared name keeps them consistent. And a static field would change when `EnumHelper` runs, which is beyond what a readability fix should touch.

There are two edge cases. First, the local must remain effectively final so the lambdas can still capture it, and renaming it leaves that unchanged. Second, the material is registered under the string "PYROARMOR", which is separate from the Java identifier. That string, the texture prefix and all the numeric arguments stay as they are, so saved items and stats are not affected. The registry and unlocalized names ("pyroarmorhelmet", "pyroarmorbody", "pyroarmorlegs", "pyroarmorboots") also stay the same.

The emerald, aqualite and magnetit armor elements need the identical rename. The emerald liquid element's `f` field should become `fluid`, with its uses in `registerFluid`, the `BlockFluidClassic` supplier and `addBucketForFluid` updated to match. Other elements probably use the same pattern and still need a look. No behavioural test is required. A build that compiles, plus a check that the four pyro items still register with unchanged names and stats, is enough.